The dialog width check lives inside DialogJobsTest, and SdkTopTest reaches into that test class to reuse it. This couples the two test classes. The check that a dialog is drawn at its layout's full 300dp width, and not shrunk to its close control, should be a shared test helper that any test can call.

Today assertFullWidth is a package-private static on DialogJobsTest. It idles the main looper, then compares the decor view width against 300 times the display density, with a tolerance of 1. SdkTopTest calls DialogJobsTest.assertFullWidth for the BirthdayDialog. That makes one test class depend on another's internals. I'll move the helper into Hosts, which already holds shared Robolectric utilities such as the shadowOf and Looper usage. I'll make it public static there and carry its 300dp comment across. The other option is a new utility class, but Hosts already fits, so I don't need one.

Hosts needs imports for assertEquals and Dialog. It already imports Looper. In DialogJobsTest I'll delete the method and the Looper import that only it used. Its two calls, on the notice dialog and the real-name window, become Hosts.assertFullWidth, and so does the call in SdkTopTest. The behaviour stays exactly the same. The existing tests still pin it down, so no new test is needed.